The screens for joining a network by hand and for entering a password identify the security type with bare numbers: 0 for Open, 1 for WEP and 2 for WPA/WPA2. These numbers are repeated in the label switch, the Join handler and the password and SSID checks. A reader has to keep the mapping in mind or trust a comment, and a typo would silently pick the wrong validation rule. I want every security-type comparison in both fragments to use named values that match the security picker. Behaviour must not change at all.

Right now FragmentOtherNet reads the "security" intent extra with a default of 0 in onResume and stores it in encValue. It compares encValue against literal 0 to decide whether to detach passWatcher and to blank the password on Join. The passWatcher and SSID watcher test encValue == 2 together with a length of at least 8, or encValue == 1 together with a length of 10, 13 or 26. setSecurity switches on currentSecurity with case 0, 1 and 2 to set the label and show or hide linearPass. FragmentPass repeats the same length rule with literal 1 and 2. The meaning of each number only appears in comments.

The cause is that nothing ties these numbers to the security list that produces them. I want to use named int constants on FragmentSecurity, the fragment where the user picks the type: OPEN, WEP and WPA2. The other obvious option is an enum, but the value travels through the activity intent as an int via getIntExtra, and setSecurity uses a switch on an int. An enum would mean changing how the extra is written and read, which is a larger change than this cleanup needs. Constants keep the intent contract exactly as it is.

Because the values feed case labels, they must be compile-time constants, so static final int, not values computed at runtime. They must also equal 0, 1 and 2. Any code that puts "security" into the intent, probably FragmentSecurity itself, still writes those numbers, and the comments in onResume and setSecurity describe that mapping. If the code that writes the extra still uses literals, it should probably switch to the same constants too, but I need to check it first. The default for getIntExtra becomes FragmentSecurity.OPEN, which keeps the same fallback when the extra is missing.

Edge cases stay as they are. Values outside the three types still fall through the switch and leave the label and password row unchanged. They also never satisfy the password rule, so Join is never enabled for them by a password. A missing extra still means Open. The WEP lengths and the WPA minimum of 8 are not touched. Trimming before measuring is kept in both fragments. The only thing that changes in FragmentPass is the same two comparisons, so its rule stays the same as FragmentOtherNet's, minus the SSID check.

A test should pin down that OPEN, WEP and WPA2 equal 0, 1 and 2. It should also check the existing behaviour for each type. For Open, Join depends only on a non-blank SSID and no password is sent. For WPA2, seven characters keep Join disabled and eight enable it when an SSID is present. For WEP, only 10, 13 or 26 characters enable Join. The label text should be checked for each value as well.